Buttons that contain child components get no usable preferred size from our shared sizing helper, because Swing gives none for them. This hurts widgets such as a check box shown in a table header, which must lay out at a real size once the table is on screen. The helper should always return a size that covers the button's text, icon and children plus its insets.

Today `computePreferredSize` hands the non-icon-only case straight to `BasicGraphicsUtils.getPreferredButtonSize`. Swing returns null there when the button holds components, so callers get null back and can fail or lay out at nothing. The header tests now put a `CheckBoxHeaderRenderer` into a real frame, check that the header height is above zero, and click through pending, all-set and all-clear states. That path probably reaches this helper with such a button. I keep the Swing result whenever it is non-null, so plain buttons size exactly as before and the icon-only branch is untouched. Only the null case gets a fallback.

For the fallback I run `SwingUtilities.layoutCompoundLabel` with the button's own font metrics, alignments and text positions inside a very large bounds rectangle. I union the icon and text rectangles, then widen each dimension to the largest child preferred size, and finally add the insets. I take the maximum rather than a sum because the children share the button's area instead of stacking beside the label. When there is no text I pass a gap of 0 so a stray gap is not counted. A test should pin down that a button with a child never gets null, and that its size is at least the child's preferred size plus insets. It should also check that a childless button still matches Swing's value.